The category serializer still targets the old Spanish-named category model, reading `nombre`, `categoriaPadreId` and `totalAnuncios`. The client's category type now lives in `app.api` and uses the English fields `name`, `parentId` and `totalAds`. `fetchCategories` has to return that model, so categories must serialize with the correct fields.

Right now `Categoria$$serializer` imports `com.belrinix.app.data.Categoria`. Its `serialize` writes five elements: `id` at 0, `nombre` at 1, `slug` at 2 when the output asks for it or it differs from its default, `categoriaPadreId` at 3 through `output.u` with the int serializer when defaults are requested or it is non-null, and `totalAnuncios` at 4 when requested or non-zero. `ApiService.fetchCategories` is moving to `List<Categoria>` from the `app.api` package, and tests read `name`, `parentId` and `totalAds` from the results. The serializer therefore has to bind to that class and its field names.

I will keep the serializer's element indices, descriptor and local variable names unchanged so the wire format stays the same. Only the import and the three field reads change. The serializer still lives in `com.belrinix.app.data`, and `ListSerializerFactory` imports it from there, so it should stay where it is. The deserialize path probably builds the model too and needs checking so it uses the same class. A test should fetch categories with and without a company id and check `totalAds` and `parentId`. For example, "Celulares" has `parentId` 1, and a category with a null parent should not break decoding.